The continuation class `b_2` in package `ca` extends `da.g_2`, a base class whose purpose is unclear. It should extend the Kotlin standard library's restricted continuation base directly and no longer be public API. This makes the coroutine machinery readable and consistent with the neighbouring `c_2`.

Today `b_2` takes a completion continuation, a receiver continuation and a two-argument block, and keeps a `state` int (0 not started, 1 invoked, 2 completed). Its superclass is `da.g_2`, which hides what it really is. Judging by the constructor taking only a completion, and the sibling `c_2` taking a completion plus a context for `ContinuationImpl`, `g_2` is probably the restricted variant. So I'll extend `kotlin.coroutines.jvm.internal.RestrictedContinuationImpl` directly rather than keep a project-local wrapper.

That class is internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`, and `b_2` becomes `internal`, matching what `c_2` gets, so it doesn't leak the internal base. Whether anything else still uses `da.g_2` needs a look before it can go. A test should check that `b_2` still runs its block once and moves `state` from 0 to 1 and on to 2.